The "perfect info" profile form can currently be submitted without a level. This happens when the level list never loaded, so picking a birthday gave no level. A failed submit request also gives the user no message and only closes the loading dialog. Users should be stopped with a clear message and told what to retry.

The validation method in PerfectInfoActivity checks the other fields and then returns true. It never looks at `level`, which stays at -1 when no level was derived from the chosen birthday. That probably happens because `levelList` failed to load, so the form goes out with an invalid level. I'll add a final check for `level == -1` that shows a toast asking the user to pick the birthday again and returns false. Showing the toast alone isn't enough, because if the list is still missing, picking the birthday again will fail the same way. So when `levelList` is null and `Utils.isNetworkAvailable` is true, I'll call `getLevels()` again first. I won't derive the level right there: the birthday has to be mapped after the list loads, and that flow probably already lives in the date picker handler.

In the submit observer, `onError` logs the error and closes the dialog but never tells the user. I'll add a toast there saying the submit failed and to try again later. To test this, a form with a birthday but no loaded level list should be blocked and should trigger a reload. A network error on submit should close the dialog and show the toast.